The store-summary feature refers to abandoned carts as "prileRa" in many places: the handler's preferences field, the received-summary and set-summary actions, the state property, the presenter class and its event. The name is unclear and says nothing about what it holds, which is an abandoned-orders summary cached under the "abandoned_carts" keys. Anyone reading the reducer, the to-do card or the handler has to work out what it means. I want every one of these names to say "abandoned carts". Nothing a user sees should change, and counts stored on devices must still restore after an upgrade.

In StoreSummaryHandler the field prileRaPrefs holds an OrdersPreferences instance. The handler writes every cached count through it, not only the abandoned-cart ones: orders_processing, orders_new, orders_not_shipped, orders_not_paid, orders_for_pickup, products_low_stock, and abandoned_carts with its total. The ReceivedPrileRaSummary branch takes the AbandonedOrdersSummary it receives and stores abandonedOrdersCount as a long. It stores the total as the raw bits of the double, then dispatches SetPrileRaSummary with the received object itself. CartReducer applies that update to the prileRaSummary slot of StoreSummaryState, and ToDoPresenter reads the count from there.

Nothing in this code says what "prileRa" means, and I can't tell either. The data is clearly abandoned carts, since the preference keys are "abandoned_carts" and "abandoned_carts_total". So the fix is a plain rename to abandonedCarts across the whole feature. That covers the prefs field, the action and update classes with their properties, the state property, the presenter class, its subscriber method and the cart event. One option is to rename only the public-facing types and keep the field name in the handler. I won't do that, because a half-rename leaves the same puzzle in the file people read most. I'm also keeping the field name as "abandonedCartsPrefs" rather than something more general, to match the rest of the rename. That is true even though the field also backs the orders and products keys.

The preference keys themselves must not change. The handler comments and createInitialState both depend on the strings matching, and a renamed key silently restores 0. So "abandoned_carts", "abandoned_carts_total", "products_low_stock" and the orders keys stay byte-for-byte the same. Only Kotlin and Java identifiers move. The Double.fromBits round trip stays as it is, so a total such as 12.5 still comes back as 12.5.

Several other places have to change at the same time or the build breaks. ReceivedSummaryAction and StoreSummaryUpdate need the new class and property names. StoreSummaryState's property rename changes the generated getter that CartReducer calls from Java, so all three copy branches there need updating. createInitialState's local variables and the ToDoPresenter read change too. The presenter class gets renamed, which means a file move and a new constructor reference in createSideEffects. The cart event type in app.cart2 gets renamed, and that file and any place that posts the event still need a look. EventBus matches subscribers by annotation and parameter type, so renaming the method onPrileRaUpdated does not affect delivery. Renaming the event class does, though, so the publisher must post the new type. The doc comment on ReceivedRefresh that names the received-summary action needs updating as well.

There are a few edge cases. The data classes are renamed, so anything that compares toString output or relies on reflection over names would notice, and that is worth a quick search. The `with(ssAction.abandonedCartsSummary)` block still resolves abandonedOrdersCount on AbandonedOrdersSummary, which I'm not renaming. The sealed-class branch in the handler has to use the new class name so its `when` stays exhaustive.

Tests should pin down the persisted contract rather than the names. A test should have the handler process a received abandoned-carts summary, build the initial state from the same preferences, and check that the count and the exact double total round-trip. Another should check that the dispatched update carries the very object received. For the reducer, a test should confirm that the abandoned-carts update replaces only that slot and keeps the orders and products summaries from state.